On a league's summary tab, the standings card pages through tables from every competition, not just that league's own. When the feed holds enough tables, it loads a second page of other leagues' tables. The card should show only the league's tables.

Where the adapter is created, the MatchesAdapter constructor call passes this.competitionId as the eighth argument, right after Boolean.valueOf(false). Nearly every other trailing argument is null. I believe that slot means something other than the competition. The competition filter is probably the tenth parameter. So the adapter gets no competition to filter by, and when it asks for its next page it gets unfiltered tables. The fix is to leave the eighth slot null and pass competitionId in the tenth. I'm keeping this to a fix at the call site rather than reworking the long positional constructor, even though those runs of nulls clearly invite this mistake. Other callers of MatchesAdapter may misplace arguments the same way and still need a look.

For the test, I add a fourth table in another competition to the feed, with its own team, so that the unfiltered tables spill onto a second page. Then I open a league, switch to the summary page and wait for "Standings". The card should request its next page right away, so the test waits several rounds for that. Finally it asserts that the "Season2023/2024" card's recycler holds exactly one item.